Our UI tests each carry their own copies of the same small helpers: waiting for a list row to appear, waiting for a snackbar's text, and getting a screen's GoogleMap once it is ready. The copies have drifted. Some snackbar checks read whichever snackbar the view lookup finds first, so they can pick up a stale one that is still leaving while the next arrives. The over-speed report test also wires up its own map callback. I want one shared, consistent way to do these waits so the tests are shorter and no longer flaky on overlapping snackbars.

In the over-speed route test, I find the SupportMapFragment under R.id.map myself and call getMapAsync with an AtomicReference. Then I spin in Screens.await until that reference is non-null and the map carries three overspeed markers. Every later use of the map goes through map.get(). The base class StandInTest already appears to offer a helper that returns a screen's map once it is ready, so this hand-rolled version probably duplicates it. Switching to map(route) gives me a plain GoogleMap local. The await then only has to count markers with withIcon, and the SupportMapFragment and AtomicReference imports can go.

The same duplication runs through the list tests. HaltReportTest, RemindersTest, AlertsTest and RenewalsTest each wait for findViewHolderForAdapterPosition to return non-null and then take itemView. I want that wait in StandInTest, taking a RecyclerView and a position. The per-test row helpers that take MainActivity and a list id can stay as thin wrappers that resolve the list and delegate, so their call sites don't change. HaltReportTest, which already holds the RecyclerView after scrolling, can just tap the shared row.

The snackbar helpers matter most, because they differ. AlertsTest and RemindersTest use findViewById for snackbar_text, which returns the first match in the hierarchy. When one snackbar is still dismissing as a new one is added, that can be the old text, and snackShows would wait on the wrong view. RenewalsTest already walks the decor view, collects every snackbar_text and takes the last added. I'll make that walking version the shared one, taking an Activity, and drop all the per-test copies. With them goes the now-unused TextView import in AlertsTest.

None of this should change what the tests assert. The over-speed test should still see 41 polylines, one start icon, one end icon, three black markers and three overspeed markers, with the second at latitude 12.9298. Clicking that marker should still open the "Over Speed 2" info window. The request counts for getRoutes and overSpeedLocations should stay at one each. For snackbars, the tests in Alerts and Reminders that follow one snackbar with another are what should prove the last-added lookup. I should check that no remaining caller still relies on the first-found behaviour.